The goods cart bottom sheet dialog registers with EventBus when it opens, but only unregisters when its own dismiss method runs. Closing it any other way, such as swiping it down or the host going away, leaves it subscribed. That leaks the dialog and lets it keep receiving events after it is gone. Unregistration should happen on every close path.

Right now `init` registers the dialog with `EventBus.getDefault()`, and the only place it unregisters is the overridden `dismiss`, after `super.dismiss()`. The comment in `init` assumes every close path goes through that method. That assumption probably fails in some cases. A bottom sheet can be dragged closed, cancelled, or torn down together with its host, and those paths may tear the fragment down without calling our `dismiss`. When that happens the subscriber stays registered. It then holds the dialog and its views in memory, and its handlers can still run against a dead view.

My fix is to override `onDestroyView` and unregister there, before calling super. A normal dismiss will most likely reach `onDestroyView` after `dismiss` has already unregistered. Unregistering an object that is not registered is likely to trigger an EventBus warning or error, so I guard the call with `isRegistered`. I'm keeping the existing `dismiss` unregister because `closeAnim` relies on it. The only other change needed is updating the comment in `init`. A test should close the sheet without calling `dismiss` and assert that `isRegistered` is false afterward. It should also cover a normal dismiss and confirm nothing is unregistered twice.